The discovery tab misbehaves when its view is rebuilt, for instance after the fragment is detached and attached again. The slide banner then shows every slide twice. A follow or unfollow event for one theme can also change the fan count and follow state of whatever row was last opened, even when that row holds a different theme. Slides should appear once, only the matching row should change, and the binding should not outlive the view.

When the slides request succeeds, the callback appends the response to slideShows and then calls loadThemes. The fragment instance survives a detach and attach, so slideShows still holds the earlier slides when the view is created again, and the banner doubles. I clear the list before adding the response rather than guarding elsewhere. That keeps the last good slides if a reload comes back empty. I also release the data binding in onDestroyView so the old view is not held.

The follow and unfollow handlers take the item at selectedPosition and bump or drop its fans. They never check which theme the event is about, so following or leaving theme 3 from its own page changes the row the user opened for theme 1. The event's count appears to carry the theme id, so I compare it with getTheme_id. I also return when the item is null, for a row that has since gone. Tests should check that the banner holds 2 slides after a detach and reattach. They should also check that leaving theme 3 keeps row 1 shown as followed.